The hand-written Java message classes for the protobuf v1 types (Discount among them) do not compile against the Wire runtime. The message class and its anonymous ADAPTER leave inherited members unimplemented. The classes need to build again so encoding and decoding keep working.

Discount extends Message and creates its ADAPTER as an anonymous ProtoAdapter subclass. That subclass overrides encode and the other serialization methods, but it does not override redact, and Discount does not override newBuilder. These are probably abstract in the runtime, so javac rejects both classes. These classes have no Builder, and nothing here redacts fields. The honest fix is to override both and throw UnsupportedOperationException with a clear message. Inventing a builder type or a redaction that quietly returns its input would look like working support when there is none. The cost is that any caller that does reach these methods now fails at run time instead of at compile time.

The same two overrides are needed in every sibling class: PayPerView, User, Tax, DiscountAmount, UpdateEmailResponse, Error and ExternalUser. Some of those constructors also call super(ADAPTER, unknownFields) after the Intrinsics null checks, which Java does not allow, so super has to move to the first statement there. A test should check that Discount still round-trips through ADAPTER and that newBuilder and redact throw UnsupportedOperationException.